Several activities, BlankTextActivity among them, declare a companion constant DEFAULT_VALUE that nothing meaningfully uses. Some code also carries opaque names, like the single-letter `x` for the repeated unit in the blank-text generator. This dead code and unclear naming make the code harder to read. Remove the unused constants and give these names meaningful forms, with no change in behaviour.

In BlankTextActivity, the companion object holds `DEFAULT_VALUE = 0`. As far as I can tell, its only readers are click dispatchers that copy constants like this into unused locals, such as `int i2 = RandomTextActivity.DEFAULT_VALUE`. The same dead constant sits in InsaneTextActivity, EmojiTranslateActivity and RandomTextActivity. The clean fix is to delete the constants together with those dead reads, rather than keep them. Keeping them would mean pretending they have a purpose. I still need to search the project for any remaining reference to `BlankTextActivity.DEFAULT_VALUE`, because removing the companion breaks any reader I miss.

In the generation loop, I rename the local `x` to `unit`. It is either " \n" or " ", depending on `binding.checkBox.isChecked`, and it is appended `repetition` times. Only the name changes, so the output stays identical. A test should confirm that 3 with the box checked yields " \n \n \n" and that 3 unchecked yields three spaces.